The Java defaults helper in ChartItemDefaults cannot build a DefaultViennaChartItemStyle. It passes colors as packed longs and dp amounts as plain floats, but the Kotlin constructor takes inline-class Color and Dp parameters that Java cannot call. The default chart item style should be constructible from Java with the values it already has.

Today the helper gathers six packed color values, four typography styles and a set of float dimensions. Among them are spacing of 8, a minimum bar height of 2 and a max width of 124, and it hands them all to `new DefaultViennaChartItemStyle(...)`. The data class's primary constructor declares Color and Dp parameters. Those are inline classes, so the constructor probably comes out mangled or otherwise unreachable from Java, and this call site does not work. I could rewrite the Java side to box values, but there is no Java-friendly Color or Dp constructor to reach.

So I am giving the data class a companion `@JvmStatic` factory, `of`, that takes the raw longs and floats and wraps them in `Color(x.toULong())` and `Dp(x)`. The Java call keeps the exact argument order and just switches to `DefaultViennaChartItemStyle.of(...)`. The order is the part to get right, since 17 positional parameters sit next to each other with the same types. A test should check that each color and dimension lands in the matching property, especially that spacing and f3 map to top and bottom spacing. It should also check that a long with the sign bit set round-trips through `toULong`.